The backup/restore screen (the `rdba` activity) is hard to read because of its local names. The list click handler takes parameters named `i` and `l`. The backup/restore helper takes an argument called `parametros`, though it holds the chosen option. The intent that opens the purge screen is named `configuracion`. The encrypted FTP password sits in a variable with the garbled name `fpasstpf`. I want these names to say what they hold, in line with the cleanup in the other activities. Behaviour must not change: same options, same queries, same backup, restore and send flow.

In `rdba` the options list uses an anonymous `OnItemClickListener`. Its `onItemClick(AdapterView<?>, View, int i, long l)` switches on `i`. Position 1 calls `handleOption("respaldar")`, position 4 opens `Depurar` through an intent named `configuracion`, and other cases such as `sendDatabase()` stand between them. `handleOption(String parametros)` compares that argument with "respaldar" and "restaurar" to choose between copying the database file and showing the restore warning dialog. The FTP upload code reads the URL, user and password rows from `configuracion`. It holds the encrypted password in `fpasstpf` before passing it to `pcipher.decrypt`. None of these names explain anything. `parametros` is confusing because the SQL nearby reads a column with that same name. `configuracion` as an intent name wrongly suggests a settings screen, when it actually launches the purge activity.

I am renaming, not restructuring. The click parameters become `position` and `id`, the Android naming that makes the switch obvious. The intent becomes `intent`, matching what the `pa` activity is getting. The helper argument becomes `opcion`, since it is the menu option chosen. The encrypted password becomes `passftp_cifrado`, so it sits clearly beside the decrypted `passftp`. I could also turn the string options into an enum or split `handleOption` into two methods, and the string comparison rather invites it. But that would change method signatures and could affect other callers. It belongs in its own change, not a naming pass.

The rename only has to avoid shadowing and capture problems. `position` and `id` are parameters of the anonymous class method, and `intent` is a fresh local inside one case. I still need to check that no field or other local in that scope already uses those names. Otherwise the inner declaration would shadow it or fail to compile. `opcion` is used only in the two `equals` checks inside `handleOption`, so both of those have to change together. The string literals, the SQL text, the `BackupTask` arguments and the `try/catch` around decryption stay exactly as they are. The related activities (`resta`, `pa`, `Depurar`) get the same kind of naming pass in their own files.

This change has no new behaviour to test. What a check should confirm is that the activity still compiles. Tapping position 1 should still write a backup file, the restore path should still show the warning, position 4 should still open `Depurar`, and the FTP send should still decrypt and use the stored password.